The department/user selector base class exposes its mode switches under the opaque names flagA, flagSecond and flagThird. Every caller has to guess what they mean, though they really mean single selection, network data and search. Rename them so call sites read clearly, with no change in behaviour.

In UserCheckDefaultClickListener, the multi-select branch and the form-extend match are both gated on selection.isFlagA(). That boolean is the "single selection" switch: the fragment already passes it as the "isSingle" intent extra, and the selectors map it to item type 0 for single and 1 for multi. The name hides that. BaseDepartmentSelector also carries isSecondFlagVisible, which returns the same field as isFlagSecond. I'm folding both into one isNetData accessor instead of keeping two names for one value.

This is purely a rename. Inverting the meaning or adding an enum would touch every getItemCount and intent call for no gain. The field and accessor get the same names (isSingle and so on), so subclasses that read the fields directly change along with the callers: UserCheckClickListener, the selector subclasses, and the fragment. Any remaining users of isSecondFlagVisible probably need a look. A test should confirm that single and multi behaviour in the click listener and the 3314 form-extend check is unchanged.